When the physics news feed comes back with an item that lacks one of the expected fields, the news screen does not handle it cleanly. The parse fails partway, but the screen still tries to build the list from whatever it collected. That can mean a crash or a half-filled list. When the feed cannot be fully parsed, the news screen should show no list at all rather than broken or partial content.

The fragment's background task fetches the feed, walks the physics news array and adds one snippet object per item to m_newsFeedDetails. A JSONException is caught and only printed. onPostExecute ignores its argument and decides only on number_of_feed_items > 0. It then logs m_newsFeedDetails.get(0).title and builds a NewsFeedAdapter. If the count is probably set from the array before the items are read, an item missing a field leaves the count positive while the list is empty or short. The get(0) call can then throw, or the adapter can show a partial list.

The fix I want is for the background task to report success explicitly. It will return the response from inside the try block, after the loop finishes, so a parse failure falls through and yields null. onPostExecute will then require file_url != null as well as a positive count. I could reset number_of_feed_items in the catch block instead, but that relies on every failure path remembering to clear state. A non-null result ties "build the list" directly to "parsing completed". I still need to check what doInBackground returns on its other paths, such as a success flag other than 1, so they also end up null or with a zero count.

The test should pin down the adapter staying unset. It logs in, stops the shared backend, and serves a feed with success 1 and one item that has only id and title. It opens the news entry in the drawer (index 3) and asserts that the news_feed_item ListView has a null adapter. It then restores the backend in a finally block so other tests are unaffected.